Several local variable and parameter names in the weather widget and its related UI code are hard to read or simply misspelled. Examples are "myLocaiton" for the inflated item view, "gd" for the AQI badge background, "seg" and "params1" for button dividers, and "set1" for a chart data set. Readers have to work out from context what each one holds. Please rename them so each name says what the value is. Behavior must not change. The goal is code that is easier to read and maintain.

In Weatherv2View.create, the inflated layout lives in a variable named myLocaiton. The name is misspelled, and it claims a location when the value is really the view the Weatherv2View wraps. The code gives it MATCH_PARENT width and WRAP_CONTENT height as RelativeLayout params, passes it to the constructor, and adds it as a child. Later, the AQI block casts aqiIconText's background to GradientDrawable into a variable called gd, sets its color by AQI, and sets it back as the background. I'm renaming these to itemView and aqiBackground. Those names say what the values are, and the existing comments about the GradientDrawable cast and the API 23 getColor branch read more clearly next to them.

I want a pure rename with no reshaping. I could drop the redundant setBackground call, since the drawable is changed in place, or fold the two getColor branches into a compat helper. Either one would be a behavior or dependency change mixed into a readability task, so I'm leaving both alone. The same rule applies in the related files. In ChoiceDialogFragment, seg and params1 become divider and dividerParams, and the 1-pixel width and the argb(30,0,0,0) color stay as they are. In HistoryMonthFragment, the styleDataSet parameter set1 becomes dataSet, with every styling call unchanged.

The only real risk is missing an occurrence and breaking the build, or shadowing a field with the same name. itemView deserves a check, because BaseItemView or its constructor may already use that identifier. Since these are locals it should be fine, but I'll confirm it compiles. There is no logic to unit test. A build plus a quick look at the weather card, the AQI badge color, the dialog dividers and the month chart confirms nothing changed visually.